The enquiry submission code and the web form dialog carry casts that add nothing. A null check on the approval redirect URL casts to String before comparing with null. Button lookups cast to TextView only to attach click listeners. This clutters the code and triggers lint warnings. The casts should go, with behaviour unchanged.

In SubmitEnquiryThread, the else-if branch pulls the "approve" map out of the response and casts its "redirect_URL" entry to String, only to compare it with null. A cast never changes whether a reference is null, and comparing with null works on any Object. So the cast is pure noise and I can drop it from the condition. The branch still opens WebFormActivity with the same extras. I leave the String casts inside the putExtra calls alone, because there the declared type decides which putExtra overload is chosen. One odd case: if the value were some non-String object, the old condition would throw at the cast. Now the error moves into the branch body instead.

The same cleanup fits WebFormActivity. findViewById already returns a View, which has setOnClickListener, so the TextView casts and the TextView import can go. A quick test should confirm that a response with a redirect URL still opens the web form with the link and parameters. It should also check that the dialog buttons still respond.